Two UI test classes, FaceRecognitionActivityTest and CourseVideoDetailActivityTest, each keep their own private copy of the same small helper. It reads a view's top edge in its window, and both tests use it to check how views are stacked on screen. The duplication means any fix or tweak has to be made twice, and new layout tests would copy it a third time. The wanted outcome is one shared way for tests to ask where a view's top sits, with the current assertions left unchanged.

Right now FaceRecognitionActivityTest has a private static top(View) that calls getLocationInWindow into a two-int array and returns the y entry. CourseVideoDetailActivityTest has an identical top(View view). The face test walks the action bar, top tips, texture view, bottom tips and take-picture button, adding heights and checking that each bottom lines up. It also checks that the centre tip sits strictly inside the preview and that the border shares the preview's top. The video test checks that the player sits just under its action bar and later fills the window at y 0.

The tests already share the Reading utility for shown(), tap() and text lookups, so a public static top(View) belongs there, beside shown(). A base test class is the other option, but these classes don't share a parent for this purpose, and static helpers in Reading match how shown() is already called. I will delete both private copies and qualify every call as Reading.top. Keeping the name top means the assertions read exactly as before. That includes the message strings in the video test that print "player at y=".

Behaviour must stay the same: window-relative coordinates, not screen-relative or parent-relative ones. Otherwise the running sum starting from android.R.id.content would no longer match. No new test is needed. The existing layout assertions in both classes pin the helper down, and they should pass unchanged. Other test files may carry similar private helpers, which is probably worth a quick search to fold them in too.